The large framed background that the two-line list item draws for its selected state has a misleading name, `frameLargeAlt` in `Resources`. The name says nothing about when the image is used, so anyone reading `TwoLineItem` or the image setup has to trace the code to learn that it is the highlighted variant of `frameLarge`. The comment above the scroll track setup also calls those images "separators", which is wrong and confusing. Please make the names and the comment say what these images actually are. Rendering should look exactly the same as it does now.

Right now `Resources` builds `frameLargeAlt` as an image that is `screenWidth - 8` wide and two font heights plus a third of a font height tall. It paints it with two stacked gradients from scheme colors 17–20, then draws inset rectangles in color 21. Its only job is to be the backdrop that `TwoLineItem` draws when `selected` is true, while `frameLarge` covers the other case. Since the image is only ever the selected state, the "Alt" suffix hides its purpose. The codebase already names the small pair `buttonFrame`/`buttonFrameSelected`, so I will rename this one `frameLargeSelected` to match that pattern, rather than pick some other qualifier.

The rename is purely mechanical. It touches the static field declaration, every reference inside the image setup (creation, `getGraphics`, and the `getHeight() / 2` arguments to both `fillGradient` calls), and the selected branch in `TwoLineItem`. The gradient geometry, colors and rectangle insets stay exactly as they are. This is a public static field, so I still need to search the whole project for any other `frameLargeAlt` reader. Any I miss would fail to compile, which at least makes a stale reference loud rather than silent.

Separately, the comment before the `scrollTrack` setup says "Both separators". The images it describes are the 7-pixel-wide, screen-high scroll bar pieces, so I will reword it to "scroll bar images" and keep the note about columns as written. No test can really pin down a rename beyond a clean build. A quick visual check that a selected two-line item still shows the gradient frame and an unselected one shows the plain frame would confirm nothing was swapped.